The activity test for a single user's posts builds a SingleDynamicActivity and never tears it down. Each test therefore leaves a live activity behind, probably still subscribed to the process-wide EventBus, and later tests can see their events taken by it. Each test should release the activity it opened, so tests stay independent and give the same result in any order.

Right now open() calls Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing can move the activity past resumed once the test ends. The file imports EventBus, which suggests the activity or the test relies on the default bus. If so, every test run leaves another subscriber on the process-wide bus. HomeActivityTest has the same leak and notes that destroying the activity unregisters it, so the cause is shared. There, a leftover HomeActivity could take a sticky MatchEvent before the test's own activity. I'd rather close the leak at its source than only reset the bus in each test that happens to notice it.

The fix is to keep the ActivityController from setup() in a field. An @After method then runs pause(), stop() and destroy() on it, taking the activity through its normal lifecycle so onDestroy does the cleanup. The null check matters because a test that fails or returns before open() never sets the controller. NewFollowActivityTest gets the same teardown. HomeActivityTest keeps a list, though each test there opens only one activity. A test should show that after one test's activity is destroyed, events posted in the next test reach only the activity that test opened.